AbstractTimestamp records cannot be used where the runtime expects real snapshot state records, so FlagHolder-based state objects cannot hand their chains to it. AbstractTimestamp should be accepted as a genuine state record, with assign and create-at-snapshot behaving as its own copyTo and createAt.

AbstractTimestamp is a standalone abstract class. It holds a timestamp and a next link forming a singly linked chain, plus abstract copyTo and a createAt operation. The runtime only deals in its own record type, reached here through eq3, which has an unclear name. Its single-letter methods a and c correspond to assign and create for a snapshot id. FlagHolder is gaining overrides of getFirstStateRecord, prependStateRecord and mergeRecords that cast between StateRecord and AbstractTimestamp. Those casts only hold if every AbstractTimestamp is itself an eq3.

So I make AbstractTimestamp extend eq3 and pass the timestamp to the eq3 constructor, keeping the existing field assignment. I also add final overrides: a casts its argument and calls copyTo, and c calls createAt. I make them final so subclasses keep implementing only copyTo and createAt rather than a second pair of names. I still need to check that eq3 has a constructor taking a long and that no subclass already defines a or c. A test should confirm that assigning through the eq3 view copies fields the same way copyTo does. It should also confirm that c returns a record created at the given snapshot id.